Gratuity error states on the Datecs reader require a CroneCommand, yet some tipping errors occur when no reader command is involved. Such errors currently cannot be represented, so they are forced through awkwardly or lost. Both tipping-amount and gratuity-value error states should allow a missing command.

Two gratuity error state classes inside DatecsReader carry a non-null `command: CroneCommand` property. One implements GratuityManager.State.TippingAmountErrorReceived, the other implements both GratuityManager.State and TransactionReaderStates.RequestingGratuity.TippingAmountError. To build either state, the caller needs a command in hand. That fails when the error comes from validating the tip, for example a GratuityValueError or TippingEventTagError, rather than from a reader response. Making up a placeholder command would mislead whatever consumes `command`. The more honest fix is to type the property as `CroneCommand?` in both classes.

I am not adding a default of null. Constructors keep the same argument list, and callers stay explicit about whether a command exists. Code that reads `command` will stop compiling wherever it assumes non-null. Those call sites probably need a look so they can skip sending or acknowledging when the command is absent. A test should construct each state with a null command and check that error handling still moves forward without dereferencing it.